The codebase logs through an in-house `logging.Logger` wrapper in some places, while the standard library is Timber. This leaves two logging APIs side by side. Move MessageController, and the other files that still use the wrapper, onto Timber so logging goes through one consistent API.

MessageController imports `logging.Logger` and makes two calls to `Logger.e`. One is in `expandMessageItem`, which logs the message id with "expand". The other is in the `UIPollMessage` branch, which logs the poll attachment. Both use %s format strings. Timber has the same `e(String, Object...)` signature, so each call changes one-for-one to `Timber.e` with the same arguments, and only the import changes. There is no reason to lower these calls to debug level here. Keeping `e` keeps the current output level the same.

Other files need the same swap, and there the method names do differ. `Logger.log` and `.debug` become `Timber.d`, `.warn` becomes `w`, and `Logger.error` becomes `Timber.e`. The application's `Logger.plant(new Logger.DebugTree())` becomes `Timber.plant(new Timber.DebugTree())`. Its `createStackElementTag` override, which tags lines with the caller's line number, stays as it is. Once every call site is moved, I still need to check that the wrapper has no callers left and that the build depends on Timber. The behaviour to pin down is that the messages and tags come out as before. A compile check plus a quick logcat look should cover it.